The auto space item on the parking form, like the other list items, no longer builds against the list adapter library the app now uses, which declares an item's identifier and type as Kotlin properties. The slot list should compile and behave as before.

AutoSpaceItem keeps a private identifier, derived once from autoSpace.hashCode(), and a private type set to R.id.fragment_auto_space_item. It exposes both through overridden getIdentifier, setIdentifier and getType methods. That is the Java-style accessor shape. The FastAdapter item interface probably declares identifier as a var and type as a val now, so there are no such methods left to override and the class fails to compile. I could keep private backing fields and forward to them, but the simpler fix is to override the properties directly with the same initializers. That keeps the hashCode-derived id, which is fixed at construction and still settable, and it keeps the same type id.

The binding and click logic stays untouched. MyRecordItem already has the same conversion, and I should look for other items still written with getters. A test should check that a new item's identifier equals autoSpace.hashCode() as a Long, that assigning identifier sticks, and that type is R.id.fragment_auto_space_item.